The data review builder for derivation and share summaries is hard to read and maintain. Several local variables have names that mislead: one list of summary details is named after a derive parent id even though it serves both derivation and share summaries, a plain string carries a "Builder" suffix, and the derivation-detail branch uses numbered names such as subExecLogId1 and apportionInfo1. There are also casts that add nothing. The code should be tidied so each name says what the value is and needless casts are gone. Review nodes, rule texts and apportion info must come out exactly as they do now.

When I read getSubExecLogId, I see that the summary branch runs for both DERIVATION_SUMMARY and SHARE_SUMMARY. It fetches the list from DataReviewHelper.getAllOrderlyDetailsOfSummaryId and then passes it to getDetailsOfNextStepSummary. The local that holds this list is called allOrderlyDetailsOfDeriveParentId. That name fits neither the helper it comes from nor the share case. It reads as if the list were keyed by a derive parent, and a reader could wrongly assume the share path is handled somewhere else. I'll rename it to match the helper it comes from. The stream that follows stays as it is, including the filter that keeps only OFF_ALLOCATE or OFF_DERIVE data statuses.

In the derivation rule-info case, the detail text is built by joining the source dimension names, then " → ", then the target dimension names. The result is an ordinary String, yet the variable is named derivationDetailBuilder, which suggests a StringBuilder that is still being added to. I'll call it derivationDetail. The title logic does not change, so a derivationTypeName of null still becomes an empty string.

The numbered names in the DERIVATION_DETAIL case exist because the SHARE_DETAIL case in the same switch already declares subExecLogId and apportionInfo. Java switch cases share one block scope, so the second case cannot declare those names again. One option is to reuse the earlier variables by assigning to them. I don't like that, because it ties the two cases to each other through declarations that only one of them logically owns, and it would stop compiling if someone reorders the cases or puts braces around the share case. Wrapping each case in its own braces would also work, but it is a larger structural change than I need. Giving the derivation locals their own descriptive names, derivationSubExecLogId and derivationApportionInfo, fixes the readability problem and keeps both cases independent.

There are three places that stream getReceiveDimensionInfos() and map each tuple with a (DynamicObject) cast on t.item1. The results are collected into List<DynamicObject>, so dropping the cast only compiles if item1 is already typed as DynamicObject. The compiler will confirm that when I drop it. Assuming it does, the cast is noise, and it hides the element type the DTO already declares. Related helpers are getting the same treatment. In DataReviewHelper, an explicit (Long) cast is dropped from ruleExecLog.getLong("rule_pk") and the cusTarget… names become neutral names like dimensionIds and dimensionMap, since that method handles any entry and field, not only targets. In the share factor export handler, a redundant cast is dropped, two temporary url variables are replaced by direct returns, and the "0" factor-type literal is replaced with an enum lookup. The same style of cleanup here keeps things consistent.

Nothing about behaviour should move. The lambdas, string formats and resource keys such as PADataReviewBuilder_11 stay the same, as does the org-dimension filter on orgDimensionNumber and the "%1$s：%2$s" apportion format. I need to make sure every use of each renamed variable is updated within its scope. In particular, getDerivationRuleInfoByExeLogId must receive the renamed id and setApportion must receive the renamed ApportionInfo, so the derivation branch does not accidentally pick up a share-case variable that is still in scope.

For verification, compiling is the main check for the cast removals. Beyond that, I'd want a test that builds review nodes for a derivation summary and for a share summary and checks the NodeRuleInfo titles and detail strings. It should include the arrow-joined derivation text and the "按%s接收" share text. A second test should check that DERIVATION_DETAIL and SHARE_DETAIL still set their apportion info with the first non-org dimension. Those results should be identical before and after the cleanup.